When a long tone sequence is queued, buffering samples can write past the end of the fixed-size device buffer in TonePlayer, which crashes playback. Long transmissions should be buffered in full without overflowing, so that playback of large payloads works reliably.

Right now bufferSamples copies count samples from samples into deviceBuffer, starting at deviceBufferIndex, and advances the index each time. It never compares the index against deviceBuffer.length. The doc comment says as much: the buffer is not bounds-checked, and the sizing assumes about 135000 samples, or roughly 13500 bits of ten samples each. Any payload longer than whatever deviceBuffer was allocated with probably runs past the end and throws ArrayIndexOutOfBoundsException.

I want the buffer to grow rather than reject input or cap its length. Cutting the tone short would corrupt the transmitted data. Before copying, I check whether deviceBufferIndex + count exceeds the length. If it does, I reallocate with Arrays.copyOf to the larger of double the current size and the exact size needed. Doubling keeps repeated appends cheap, and taking the max covers a single very large chunk. I also fix the comment, which still notes that offset goes unused. A test should append enough chunks to go past the initial capacity and then confirm every sample is kept in order.